While the home screen is open, the app's stored current ticket never picks up changes made on the server. A pick added from another device reaches the app only if something else happens to reload the ticket. The ticket should be reloaded and stored about every 5 s while it holds picks, so the slip and the ticket checks see the server's state.

Right now ArenaStreamEventsRepository's job dispatch handles a set of kinds, including a token refresh. Any unhandled kind falls to the else branch and throws "no job written yet". The ticket loop runs as kind 16 with a TicketRepository and a SyncTaskRunner, so today it would throw. BetsRepository.fetch only returns the server's current ticket and stores nothing. Because of that, reloading alone would not reach the ticket tables that the loop and the checks read.

I map kind 16 to BetsRepository(first, second, 0).fetch(). That reuses the same call the slip already makes and avoids a second path to the ticket endpoint. fetch has to store its result: delete the last current ticket and its items, then write the new row and its selection items. A failed write is only logged, so the slip still gets the server's answer. In BettingViewModel, setFlagSecondary starts or cancels ticketJob, and fetchSecond cancels it. The mapping of first and second to this kind is a guess based on its dependencies, so I keep a comment saying so. A test should add a pick through the API after a pick already exists, then wait up to 20 s for it to appear in the ticket_item table.